The login-success result code 4353 is a bare magic number repeated in the onActivityResult checks of many screens, including the homepage's valuation flow. It should be defined once and referenced everywhere, so the value can't drift between screens and the meaning is obvious to readers.

Right now Fragment_Homepage opens Activity_Valuation only when the REQUESTCODE_VALUATION result comes back with resultCode 4353. The same literal appears in Activity_Home, the house, shop and office detail screens, the sale and rent house lists, and Fragment_HomepageTab1. Several of them carry comments explaining that 4353 means "login succeeded", which tells me the number isn't self-describing. If the login screen ever changes the code it returns, every copy has to be found by hand.

I'll point all these checks at one constant, LOGIN_RESULT_OK in the existing S_DataOfIntent constants class, and import it in each file. The value has to remain 4353. The login activity probably sets this code too and should use the constant, so I still need to check it. Behaviour shouldn't change. A test can confirm that a result equal to the constant from the valuation request still starts Activity_Valuation and that any other result code does not.